Network callbacks in our base activity classes still use the raw HIKCallBack. Their onSuccess and onFail receive a plain Object, which every caller then casts to JSONObject. The callback type should say what the response type is, so the compiler checks it and raw-type warnings go away.

In BaseActivity's request helper, call.enqueue takes an anonymous raw HIKCallBack whose onFail(String, String, Object) and onSuccess(Object) each cast the payload to JSONObject before dismissing the progress dialog and handing off to the caller. It looks like HIKCallBack is becoming generic in the payload type, and AbroadCustomerInfoAct already moves to HIKCallBack<AbroadCustomerInfoBean>. So I parameterize this one as HIKCallBack<JSONObject> and narrow both override signatures to JSONObject. BaseFragmentActivity and BaseFragment get the identical edit so the three bases stay consistent.

I'm leaving the existing (JSONObject) casts in place. They are redundant now but harmless, and keeping them keeps the change small and leaves the dismiss and error-handling order untouched. I still need to check that the call passed to enqueue really yields JSONObject. Otherwise it won't compile, or it will fail at runtime with a ClassCastException. A test should confirm that both success and failure paths still dismiss the dialog and deliver the JSONObject to the IRequestResponse.